The cash withdrawal screen in ApplyCashActivity has three problems. Entering a decimal amount such as "12.5" crashes the validation. The bank card list is not fetched when the screen opens. A previously chosen card can linger after the list reloads. Withdrawals should accept decimal amounts, reject malformed input with a message, and show a fresh card choice.

Validation currently runs Integer.parseInt on the trimmed amount text and compares it to zero. Any decimal or otherwise non-integer text throws an uncaught NumberFormatException, and a money field certainly gets decimals. I'll parse with Double.parseDouble so fractional amounts pass. I'll also catch NumberFormatException and show a "请输入正确的提现金额!" toast with a false return instead of crashing. The existing zero check, covering inputs like "00" or "0.0", then works on the parsed double. Whether the field also accepts negatives still needs a look.

For the cards, the init method that sets mApplyCashs and the member code label should also trigger loadCustom, so the list is fetched on entry. When the card list is replaced, selectBankCardType and tvBankCard still point at the old selection. That could index the wrong card in the rebuilt mBandCardStr, so I reset the type to -1 and clear the label. Tests should cover "12.5" passing, "abc" and "0.0" being rejected with the right toasts, and the selection clearing after a reload.